FieldErrorCallback on BiometricDialog is typed against a project-local one-argument function interface and returns a project-local empty-result singleton. Kotlin code expecting a standard `(Any?) -> Unit` lambda can't take it directly. It should behave exactly as a Kotlin single-argument callback returning Unit, so it plugs into Kotlin APIs and matches the other dialog and sheet callbacks being moved to Kotlin's standard types.

Today FieldErrorCallback implements UnaryFunction and its invoke returns Object. Each branch ends by returning EmptyResult.INSTANCE. Kind 0 unboxes a Boolean flag and may dismiss the dialog, kind 1 sets the email field error, and any other kind sets the password field error. The behaviour is fine. The problem is the types: a caller that wants a Kotlin Function1 gets an unrelated interface and a foreign "nothing" value. The sibling coroutine bodies in account.deletion are already being moved onto SuspendLambda, Function2, Continuation and Unit, so this class should follow the same route.

I'll implement Function1<Object, Unit> and narrow invoke's return type to Unit, which Java allows as a covariant override. Every branch then returns Unit.INSTANCE. I'm using the generic form instead of a raw Function1 so Kotlin callers see the precise signature. The UnaryFunction and EmptyResult imports go away and Function1 comes in. Function0 and Unit are already imported.

Call sites that construct this callback or compare its result against EmptyResult still need a look. The branch logic itself stays as it is, including the NullPointerException on a null value for kind 0. A test should check that each kind returns Unit.INSTANCE and still applies its dismiss or field error.